The account tests keep a private helper in AccountTest that opens the create-account screen, fills in email, password, confirmation, first name and last name, and submits it. AppTestBase has its own createAccount helper that does nearly the same steps. The two copies can drift apart, and other test classes cannot reuse the variant that takes a mismatched confirmation or an odd last name. I want a single shared way to fill in and submit the form, with the email chosen by the caller, that AccountTest and the base class both use, without changing what any test checks.

Today AccountTest.fillNewAccount starts CreateAccountActivity. It types the fixed EMAIL, the given password and confirmation, "Ada", and the given last name. Then it clicks buttonCreateAccount, runs pending calls and returns the activity. AppTestBase.createAccount(email, password) repeats the same typing and click with the password as its own confirmation and "Lovelace" as the last name. It then drains the next started activity so the redirect to log in does not leak into the caller's assertions. The form-filling sequence therefore exists twice, and only the base class version lets the caller pick the email.

I'll move fillNewAccount into AppTestBase as a protected method. It takes the email as its first argument alongside password, confirm and lastName, and returns the activity. createAccount then becomes a thin wrapper: it calls fillNewAccount(email, password, password, "Lovelace") and consumes getNextStartedActivity on the result, as it does now. I'm keeping createAccount rather than inlining it into its callers, because other tests probably rely on it and its comment about the redirect explains why the started activity is consumed. The private copy in AccountTest goes away. Every call there passes EMAIL explicitly, so each test fills the same fields as before.

Behaviour has to stay identical. The mismatch case still expects toast_password_mismatch. A blank last name still expects toast_invalid_Names. The duplicate-email case still creates the account once, drains its started activity, then tries again with "Byron" and expects "An account with this email already exists" with no further activity started. createAccountFromTheLoginScreen still checks the success toast and the stored email. If these tests pass unchanged, along with whatever tests use createAccount, the refactor is sound.